The local favourites/database helper in the StatiscCommon package is named `puri`, which says nothing about what it does. Every screen and test that stores or reads saved videos refers to it by that name. It should get a descriptive name so readers can tell it is the database helper. Behaviour must not change.

FragmentHome keeps a `db` field typed as `puri` and constructs it in onCreateView with `new puri(getActivity())`. FragmentCategory, FragmentTrending, FragmentDownloads, CideoiActivity and MyDownload do the same. They all use it for favourites calls such as addToFav and getAllFav. The class name is unclear, so anyone reading these screens has to open it to learn that it wraps the local database. I'll rename the class to `DatabaseHelper`. In each caller the import, the field type and the constructor call change. Method names and signatures stay as they are, so call sites like `db.getAllFav` are untouched.

Other things need updating too. The tests reset a static field named "db" through ReflectionHelpers using the class literal. That literal has to point at the renamed class, or the reset fails and tests share one database handle. Comments that mention "puri" need the same fix. The class file itself moves with the rename. Any other references, such as service code or manifest entries, still need a search. The existing RulesTest and PlayerTest should keep passing unchanged in meaning. The saved-list ordering and deletion test is the one that matters most here.